The ads code in the story viewer package still imports the old ads use-case classes from the `app.storyteller.ads` package. The data source now passes in the `app.feed` policy and ads-update use cases. The viewer should build against those feed types so the two stay in agreement.

Right now this viewer file imports LoadAdsBetweenPagesUseCase, LoadAdsBetweenStoriesUseCase, UpdatePagesWithAdsUseCase and UpdateStoriesWithAdsUseCase from `app.storyteller.ads`. The should-request use cases already come from `app.feed`. StorytellerDataSource now declares its constructor parameters as PageAdsPolicyUseCase, StoryAdsPolicyUseCase, GetStoriesWithAdsUseCase and GetPagesWithAdsUseCase from `app.feed`. It hands them to StoryAdsManager2, which is probably defined in this package and still expects the old names. So the types no longer line up.

I'll import the feed classes under the old names with `as` aliases. That keeps every reference in this file as it is and only changes which type it resolves to. Renaming each usage would mean more churn for the same result. I still need to check that the feed classes expose the same methods and signatures the file calls, and whether anything else still imports the old `app.storyteller.ads` package. A compile check plus a test that builds StoryAdsManager2 from a StorytellerDataSource and inserts ads between stories and pages would lock this down.